The screen test for the older Java version reports success even when a screen is broken. It skips any activity class it cannot find and only prints a message, and it only checks that the content frame exists, which is always true. I want the test to fail when a listed screen is missing, or when its layout is inflated but never bound, so that a regression is actually caught.

Right now the loop over SCREENS resolves each name under com.quanolio.app with Class.forName. A ClassNotFoundException is caught, a "not in the build yet" line is printed, and the loop continues. So a renamed or deleted activity passes without anyone noticing. After Robolectric builds and sets up the activity, the only assertion is that findViewById(android.R.id.content) is non-null. The framework supplies that frame for every activity, so the check proves nothing about the screen's own layout, even though the class comment says the bound layout inflates and binds.

I'll remove the try/catch so a missing class fails the test outright. The test method probably already declares or tolerates the checked exception, but I still need to check that. For the real check, I'll take the content frame as a ViewGroup and pass its first child to DataBindingUtil.getBinding. A non-null binding proves the activity went through data binding rather than a plain setContentView. That needs the ViewGroup and DataBindingUtil imports. One edge case: if a screen adds nothing to the content frame, getChildAt(0) returns null and getBinding would likely throw instead of giving a clean assertion message. That still counts as a failure, so I accept it. I'll also reword the doc comment so it no longer overclaims.